The barcode scan view model does not compile against the real libraries. Its coroutine code points at placeholder types and packages, such as a chart helper for failure checks, a custom unit value, a custom coroutine base class and a launcher with an unclear trailing argument, instead of the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle and the Google Mobile Ads native ad type. The same problem runs through the other coroutine classes. The view model should build against those real libraries and keep its behaviour: fetching barcodes with or without ads on a background thread and publishing them to the scan results.

Today `fetchBarcode(targetState)` calls `CoroutineLauncher.launch` with `t0_2.h(this)` as the scope, `HistoryTags.dispatcher` as the dispatcher, a new `FetchBarcodeCoroutine`, and a trailing `2` whose meaning is unclear. The inner class extends `CoroutineLambda` and is annotated with `CoroutineInfo`. Its body checks the result through `ChartUtils.throwOnFailure`, posts `repository.getBarcodes(isAds)` into `scanResults`, and returns `UnitValue.INSTANCE`. None of those names exist in kotlinx.coroutines or the Kotlin runtime, so the file cannot link. The imports of `ads.NativeAd`, `internal.Intrinsics`, `queue.CoroutineScope` and `repository.ExportRepository` point at packages that don't match the real libraries either.

The fix is to point each name at the real type: `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, and the Google Mobile Ads `NativeAd`. The repository moves to `app.export.ExportRepository`. `SuspendLambda` needs the lambda's arity, so the constructor has to pass `2` along with the completion. That matches a two-argument `invoke(scope, continuation)`. `Function2` still comes from `app.functions`. I give it explicit `Object` type parameters so the overrides line up, rather than moving to a different interface here. The other scan coroutine class gets the same treatment, so the two stay consistent.

For the launch, I use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The viewModelScope is the natural owner: it is cancelled when the view model is cleared, which is what scoping to the view model should mean. I pick IO because `getBarcodes` is repository work that should stay off the main thread. I could try to keep some equivalent of the old `HistoryTags.dispatcher` and the trailing int. But spelling out the start mode and the dispatcher reads clearly and doesn't depend on a helper whose meaning is unclear. Whether `HistoryTags.dispatcher` was really an IO dispatcher is something I infer and can't confirm. If it was main or default, the threading changes, so I still need to check that `scanResults.k` is safe to call from a background thread. Its counterpart in the ad coroutine moves to `postValue`, so this call probably should too. It still needs a look.

Edge cases: the body has no suspension points, so `invoke` runs `create` and then `invokeSuspend(Unit.INSTANCE)` to completion in one call, and `l = {}` stays empty in the metadata. `create` must return a fresh instance carrying the same `isAds` each time, so a re-created lambda doesn't lose the flag. `throwOnFailure` must still run first, so a failed result is rethrown instead of quietly posting barcodes.

Other coroutine classes across the project carry the same kind of names and need the same rewrite: the heart-rate save continuation, the billing purchases listener, and the scan result coroutine. Once placeholders like `t0_2`, `HistoryTags` and `CoroutineLauncher` are no longer referenced, they can probably go, but any remaining callers still need a look first.

A test should pin down the following. Calling `fetchBarcode(true)` and `fetchBarcode(false)` ends with `scanResults` holding exactly what `repository.getBarcodes` returns for that flag. The work is dispatched through the view model's scope, so clearing the view model cancels a pending fetch. Invoking the lambda directly returns `Unit.INSTANCE`, and invoking it with a failure result throws.